The collect-course list fragment, like its sibling course and profile fragments, extends a support class called `android.support.v4.a.g`. It overrides single-letter methods such as `a`, `d`, `t` and `v`, and calls `k()` and `a(int)`. Nobody can tell which lifecycle step each method belongs to. The code also doesn't line up with the standard support-library `Fragment` API. These fragments should build on the standard support `Fragment` and use its named lifecycle callbacks and helpers. The screen must behave exactly as it does now, so the code becomes readable and safe to maintain.

`CollectCourseFragment` extends `android.support.v4.a.g`, and the meaning of its overrides is unclear from their names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_my_course` and looks up the list and prompt views. `a(Bundle)` fetches the course service from `ServiceLocator` and registers itself as an observer. `d(Bundle)` sets the empty-prompt text through `a(StringRes.lesson_no_collect_prompt)` and hides both prompt layouts. It then builds a `SpecCourseAdapter` with `k()` as the context and calls `listView.init`. `t()` refreshes the list if `listView` is non-null, and `v()` removes the observer. Three unrelated methods share the name `a`, and one of them is a string lookup. That makes the lifecycle order almost impossible to read, and the comments that mention "d" and "v" only make sense to someone who already knows the mapping.

The mapping follows from the signatures and from what each body does. The inflater method is `onCreateView`, and `a(Bundle)` is `onCreate`. `d(Bundle)` runs after the views exist, so it is `onActivityCreated`. `t()` is `onResume` and `v()` is `onDestroy`. `k()` is `getActivity()` and `a(int)` is `getString`. I'll switch the superclass to `android.support.v4.app.Fragment` and rename the overrides and calls to match. I considered keeping the short names and adding explanatory comments, but the names are the real problem. Moving to the standard API also lets the compiler check that each override matches a real callback.

The behaviour has to stay identical, so the bodies change only in the names they call. The comments need the same treatment, because they currently refer to the letter names. The observer is still added in `onCreate` and removed in `onDestroy`, so each add stays paired with one removal. The null check on `listView` in `onResume` stays. `onActivityCreated` still relies on `onCreateView` having found `promptView`, `promptLayout` and `lessonPromptLayout` first. The sibling fragments need the same renaming: the purchased-course one (including `onActivityResult`), the servicer profile one (`setArguments`/`getArguments`), and the customer note one. All three also move their event bus import. The rest of this file, probably including `onDataChanged`, still needs a look for leftover letter-name calls.

A test should cover the fragment's lifecycle. The course service should have exactly one observer after creation and none after destroy. After `onActivityCreated`, the prompt should hold the no-collect text, both prompt layouts should be gone, and the list should be initialised with the course service. A resume before the view exists must not crash.